Each time the upload patrol service gets a start command, it registers a new screen on/off listener and never removes the old ones. Screen events then fire several handlers, and the listeners outlive the service. Only one live screen listener should exist, and it should be gone once the service is destroyed.

Right now onStartCommand builds a fresh local ScreenBroadcastListener on every call and registers it. Nothing keeps a reference to it, so the previous listener can never be unregistered. Repeated starts pile up receivers that all react to screen on/off through ScreenManager. onDestroy only releases the wake lock, so every registered listener is probably leaked after the service stops. The fix is to keep the listener in a field. Before creating a new one in onStartCommand, I unregister the old one if it exists, and onDestroy unregisters it too.

Reusing a single listener across starts would also work. But replacing it keeps the per-start callback setup as it is, and it only needs a null check. I still need to confirm that ScreenBroadcastListener.unregisterListener tolerates being called in every state the field can hold. The cases to check are a listener that was never registered and one that was already unregistered, since a later registerListener failure could leave the field in such a state. A test should start the service twice and check that a screen event triggers the handler once. It should also check that nothing stays registered after onDestroy.